`Mail.sendMail` copies its `to` parameter into a local alias `rec` that adds nothing, and similar pointless locals sit elsewhere in the project. An example is `msg` strings that are built in catch blocks and never read. This clutter makes the code harder to read and raises unused-variable warnings. It should be tidied up with no change in behaviour.

In `sendMail`, `rec` is only a second name for `to`. It is assigned once and never reassigned. It is used three times: in the null check that throws `IllegalArgumentException`, in the loop bound, and in the `RCPT TO` line, where `stripLineBreaks` runs on each element. Neither `rec` nor `to` is modified, so reading `to` directly at those three places behaves the same. The null array still fails before any socket opens, an empty array still sends nothing, and each recipient still gets its own session. I keep the existing comments because they still describe the behaviour accurately.

I could have renamed the parameter to `rec` instead. I keep `to`, because it is the name in the signature and probably in the Javadoc, and it matches the `from` parameter. The same cleanup applies in other places. In `Selector.main` the `prop` local can be inlined. In `PrintDialogForm` the `msg` locals can be dropped, since every catch block passes the literal text straight to `service.reportException`. No new test is needed. Existing tests, if there are any, should still show that a null `to` throws, and that each recipient's address goes into its own `RCPT TO` with line breaks removed.